The "more" button on the text selection action menu in the reader has its toggle logic written inline, next to a comment saying the shared click handler is supposed to do this and is still pending. That handler now exists. The button should route through it so the menu's toggle behaviour lives in one place.

Right now TextActionMenu gives ivMenuMore an inline lambda. When recyclerView is visible, the lambda switches the icon to reader_ic_menu_collapse, loads moreMenuItems into the adapter, hides recyclerView and shows recyclerViewMore. Otherwise it restores reader_ic_menu_more, hides recyclerViewMore, loads menuItems and shows recyclerView again. The comment says ActionClickDispatcher case 0 is meant to own this. The dismiss listener is already a separate class, TextActionMenuDismissListener(this), so a dispatcher built from the menu and a case index matches how this class wires its listeners.

I'll replace the lambda with ActionClickDispatcher(this, 0) and drop the stale comment. I still need to check that case 0 in ActionClickDispatcher does exactly what the lambda did: same drawables, same item lists, same visibility checks. It also needs to reach binding, adapter, menuItems and moreMenuItems, so their visibility from app.read.ui needs a look. A test should open the menu, tap more twice and confirm the icon, the visible list and the adapter items flip and then return to the starting state.